The SMS verification countdowns in UpdatePhoneActivity and AuthUserActivity override onTick with a parameter named just `l`. It is easy to misread as the digit 1, and it hides that the value is the remaining milliseconds. Give it a descriptive name in every countdown so the tick logic is readable. The behaviour must not change.

Each countdown is a CountDownTimer with a total of 61000 + 50 ms (written as 61050 in AuthUserActivity) and a 1000 ms interval. Its onTick disables the send button. Whenever the value passed in is above 1000, it sets the label to that value divided by 1000, minus one, followed by "s". In the second countdown the label also has the re_get string in front of it. The comments already explain that ticks at or below 1000 ms leave the last text in place. They do not say what `l` stands for, and in expressions like `l / 1000 - 1` it reads almost like `1 / 1000 - 1`. I'll rename the parameter to millisUntilFinished, which is the name used for the remaining-time parameter, and use it in the comparison and in the arithmetic.

This is a pure rename. I'm not touching the `- 1` offset, the 1000 ms threshold, the 50 ms padding or the onFinish handling. There are two timers in UpdatePhoneActivity and one in AuthUserActivity, so all three get the same name. Other activities may have similar countdowns worth a quick search. No new test is needed. A quick manual run should confirm the labels still count down exactly as before.